Workflow config classes identify dependency kinds with bare integers: 4 for a host or asset, 17 for a file or directory, and others such as user, script, command and endpoint. The same numbers are repeated across dependency testing, replacement and dependency lookup, with nothing but comments to explain them. A mistyped code would quietly break dependency reports or rename operations. The file transfer config, and the other task configs, should use the project's named dependency kinds instead of literal numbers. Dependency matching and replacement must behave exactly as they do now.

Today `FileTransferConfig.queryDependencies` calls `e.testMatch(4, ...)` for `sourceHost` and every entry in `hostList`. It also calls `testMatch(17, ...)` for each file entry's source file and destination directory. `replace` rewrites only the hosts, through `replaceString(4, ...)` and `replaceList(4, ...)`. The lookup method compares `query.getType() == 4` against `sourceHost` and then `hostList`. A host in either place returns a single `Dependency`. The comments explain that all three methods must agree on code 4, and that agreement is only kept by hand.

My fix is to use the named kinds in `DependencyQuery2`. I will use `OBJ_ASSET` where 4 appears today and `OBJ_FILE_OR_DIRECTORY` where 17 appears. That gives `testMatch`, `replaceString`, `replaceList` and the `getType()` comparison one shared source for each kind. I could add a private constant in this class, but that would only move the magic number. The other task configs need the same cleanup, so a shared set of names is the better choice. In `RemoteExecConfig` I will map 2 to user, 5 to script and 14 to command. In `FileOperationTaskConfig` I will map 18 to other-expand. `ServiceTaskConfig` gets 20 for the Windows service, and `DatabaseTaskConfig` gets 7 for the endpoint. Those files get the same import and substitutions.

I have to be careful with one edge case. The first argument `2` passed to `new Dependency(...)` is a dependency type, not a query kind, so I leave it as it is. Turning it into `OBJ_USER` just because it is also 2 would be wrong. The named constants also must hold exactly the old numeric values. Otherwise saved queries and callers that still pass raw integers would stop matching, so I will check their definitions. Null handling does not change: `sourceHost` is still null-checked, and `fileTransfer` and `hostList` must still be non-null as before.

A test should pin down that behaviour is unchanged. Querying an asset kind for a host that is both `sourceHost` and in `hostList` should yield exactly one dependency. A file-or-directory query should see both the source file and the destination directory of each entry. `replace` should rename hosts and leave file paths untouched. A simple assertion that `OBJ_ASSET` is 4 and `OBJ_FILE_OR_DIRECTORY` is 17 would guard against drift.